The dish sales detail screen works out its day, week or month period with its own copy of the date logic instead of using the food summary's. The two can drift apart, so a detail could cover a different period than the summary row it opens from. The detail should always query exactly the summary's period.

Right now `loadData` in the summary turns `dateType` and the title text into `beginDate` and `endDate` inside a switch, then passes them straight to `presenter.loadFoodSummary`. `FoodSaleDetailActivity` has a private `dateRange` that redoes this. It treats types 1, 2 and 3 as day, week and month, and formats with `CalendarUtils.toQueryDate`. Whether that matches the summary's switch exactly needs checking, and keeping two copies in sync by hand is how they drift. I'll move the switch into a public static `queryRange(int dateType, String date)` that returns the begin/end pair. `loadData` calls it, and the detail screen calls it in place of its own copy. I'm not adding a third shared helper, because the summary is the source of truth for the period. The monitor list and detail pair get the same treatment.

Edge cases: an unmatched type falls to `default` and leaves both dates empty. The detail passes "" when `dateTime` is null, so `queryRange` must tolerate that input. Tests should pin that the summary and the detail produce identical ranges for each type, including a February month in a leap year and a single day where begin equals end.